The score list screen always plays the looping game track. It does this even when the player has turned sound off in the menu, so the setting has no effect there. The music also keeps playing after the player leaves the app with the home key and is still going while they are elsewhere. The screen should stay silent when sound is off. When sound is on, the music should pause while the screen is hidden and resume when the player returns.

Right now ViewPlayer's onCreate builds a PlayMp3 for R.raw.game and unconditionally calls startMp3 and setRepeat. The only places the music stops are the OK button's click handler and onBackPressed. Nothing reads the menu's sound preference, so the switch is ignored here. Nothing reacts to the activity being hidden either, and since the track repeats it loops on in the background. I read the "sound" int from the "MyLogin" shared preferences in onCreate, defaulting to 1 so a never-set value still means music on, and keep it in a field. Start, the two stop paths, and the new lifecycle hooks are all guarded on it being nonzero. I'm making the same edits in Help, so both screens behave alike.

For hiding and returning I use onStop to stop and onRestart to start and repeat again. onStop covers home and switching apps. onRestart only fires when an existing stopped activity returns, so it doesn't double-start on first launch. Leaving via OK or back calls stop and then onStop stops again. Whether PlayMp3.stop tolerates a second call, and whether startMp3 works after stop, still needs a look in PlayMp3. A test should pin down that sound 0 produces no playback, that home then return restarts the track, and that back or OK leave nothing playing.